AddonSyncJob still types its movie source as MovieEntry, while the rest of the movie detail and playback code now passes the same object around as a MovieRequest. The job should accept and keep a MovieRequest so it builds and fits with its callers.

AddonSyncJob is a coroutine block that keeps its config, the enabled flag, the addon list, a StremioQuery and a source field of type MovieEntry. Its create-style method copies those fields into a new AddonSyncJob with the same continuation. Elsewhere the object with service, item and creds is being renamed to MovieRequest. That covers PlayActions, PlaybackTask2, LoadIfMissing, ClickHandler's player branch and the casts in BackgroundTask. Once MovieEntry is gone, this class will stop compiling, and a caller that passes a MovieRequest will not match the constructor.

I only need to change the type in three places: the source field, the constructor parameter and the local variable in the copy method. Logic and field order stay as they are, so the copy still carries the same five values forward. I keep the parameter name movieEntry because renaming it adds noise. The code that builds this job probably needs a look, to confirm it now hands in a MovieRequest. A test should check that the copied job holds the same source instance as the original.